The data-binding class for the fourth home shop-progress page uses names that don't match the fields they watch. The handler and locals for the extra badge visibility are called "waiting count". The issuing product count is called a generic "count field", and today's after-sales order count is called a "status field". The comments already name the real bean properties, so the code contradicts itself. This makes the binding slow to read and easy to wire wrongly. The names should follow the bean properties, as in the other shop-progress and item bindings being cleaned up, with no change in behaviour.

This binding watches three observables on `ItemHomeShopProgressBean`, which it holds as `mShopProgress`:
- Slot 0 is an `ObservableInt` from `getExtraBadgeVisibility()`. It sets dirty bit 0x1 and feeds `BindingAdapters.setVisibility` on `mProgressView`.
- Slot 1 is an `ObservableField<String>` from `getIssuingProductCount()`. It sets 0x2 and feeds `secondText`.
- Slot 2 comes from `getTodayShouHouOrderCount()`. It sets 0x4 and feeds `fourthText`.

The logic is coherent: `onFieldChange` dispatches by slot, each handler sets its own bit, and `executeBindings` re-reads under the masks 0x19, 0x1a and 0x1c. The trouble is only in the names. `onChangeWaitingCount`, `onChangeCountField`, `onChangeStatusField` and the matching locals (`shopProgressWaitingCount`, `shopProgressCountField`, `shopProgressStatusField` and their `...Get` values) suggest other fields. The comments next to them say "read shopProgress.extraBadgeVisibility" and similar, so a reader has two stories that disagree.

The fix is to rename the handlers and locals after the getters they wrap. That gives `onChangeShopProgressExtraBadgeVisibility`, `onChangeShopProgressIssuingProductCount` and `onChangeShopProgressTodayShouHouOrderCount`, and locals such as `shopProgressExtraBadgeVisibility` and `shopProgressExtraBadgeVisibilityGet`. The prefix is `shopProgress` because that is the variable name here. The sibling bindings for pages 2 and 3 use `onChangeItem...` because their variable is `item`.

I could go the other way and rename the bean getters to match the binding. That is wrong: the bean and layout expressions are the source of truth, and other code probably uses those getters. Adding more comments is no better, since correct comments already sit beside the wrong names. Renaming to the property is the only choice that makes the names and comments agree.

Nothing in the control flow moves. The switch still maps slots 0, 1 and 2 in the same order. Each handler still tests `fieldId == 0` and ORs in the same bit. The masks and the `updateRegistration` slot numbers stay as they are. The null defaults also stay: 0 for the visibility int and null for both strings. That means a null bean or field still passes 0 to `setVisibility` and null to the two `setText` calls.

One point needs care. The three handlers are `public final`, so anything outside this class that calls them by their old names would break. I need to search the project for `onChangeWaitingCount`, `onChangeCountField` and `onChangeStatusField`. Probably nothing calls them, since they are dispatch targets of `onFieldChange`. I also have to rename every use of each local in `executeBindings`, including the final `setVisibility` and `setText` calls, so no stale name is left to fail compilation.

Because this is a rename, a test should pin down behaviour and not the names. For each observable on a bound bean, changing its value should mark the right bit and refresh only the matching view:
- `extraBadgeVisibility` drives `mProgressView` visibility.
- `issuingProductCount` drives `secondText`.
- `todayShouHouOrderCount` drives `fourthText`.

Binding a new bean should move all three registrations to the new observables. A later change on the old bean should then no longer mark this binding dirty. Binding null should leave visibility 0 and both texts null. A clean compile of the module is the first check.